A comment in the onSuccess callback of the earlier-comments load in LivewDetailLiveNewPresenter runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly and matches nearby style, with no change in behaviour.

In onSuccess, the presenter sets lastId from the last entry's id with Integer.parseInt, but only when the list is not empty. The comment above that check says an empty list leaves the cursor alone and that ids 50 down to 41 lead the next request to send 41. Its first line is too long because the break comes late. The fix is to move the break earlier, after "For ids 50", and keep the text word for word. The same rewrap is going into the play(String path) javadoc in RadioService.

I am not rewording the comment. It already states the edge case, that an empty list keeps the cursor and ids must parse as numbers. Changing that text would mean checking its claims again. The code itself stays exactly as it is, so there is no behaviour to test. It only needs to build and keep the new line under the width limit.